When the server answers a request with 401, the client misbehaves in two ways. If the body names an errorType the app does not recognise, an uncaught exception escapes the request call instead of producing an authentication error. If the body is valid JSON but lacks errorType or error, the request goes on to the normal error handler, which probably gets a body that has already been read. Unknown error types should be reported as an unknown authentication error. Incomplete 401 bodies should reach the error handler with their full content, so callers can still show or log what the server sent.

In doRequest, a 401 reads the error stream with getResponseObject and returns LOCAL_ERROR if that yields nothing. It then maps response.getString("errorType") with AuthenticationErrorType.valueOf. An unknown name throws IllegalArgumentException, and only JSONException is caught there, so the exception leaves doRequest. A missing key ends in the JSONException catch, which prints the trace and falls through to the generic error path. That path probably reads the error stream again, but getResponseObject has already consumed it, so handleError likely gets an empty or spent stream.

I will read the 401 body into a byte array once. The JSON is parsed from a ByteArrayInputStream over those bytes, and the JSONException branch calls handler.handleError(code, ...) with a fresh ByteArrayInputStream over the same bytes, then returns ResponseType.ERROR directly instead of falling through. Opening the connection's error stream a second time would not help, because it cannot be rewound. For valueOf, I catch IllegalArgumentException in a small inner try and use AuthenticationErrorType.UNKNOWN. That constant probably already exists on the enum, but I need to confirm it. Catching the exception around the whole block would skip the url and error handling that should still run. A small private readBody helper reads to the end and returns null on IOException. A null error stream, or a read failure, gives LOCAL_ERROR, the same result as an unparseable body. The comments inside the 401 branch have to be updated to describe the new behaviour.

Tests should cover four cases. An unrecognised errorType, with and without url, should produce the matching authentication exception carrying UNKNOWN. A 401 JSON body without errorType should call handleError once, with code 401 and the exact original bytes, and return ERROR. A null error stream should return LOCAL_ERROR, and so should an unreadable body.